The marker code in the route chooser and trip-sharing classes is hard to read and review. The marker type and the marker-options type in `com.didi.common.map.model` have one-letter names, `w` and `z`. So fields such as the start and end markers, the return type of `addTollGateMarker`, and the info-window adapter callbacks say nothing about what they hold. These types should carry names that describe them, `MapMarker` and `MarkerOptions2`, and every caller should use those names. Marker behaviour must stay exactly as it is. This is a readability change only.

In `MapElementsProcessor` today, `mStartMarker` and `mEndMarker` are typed `w`, and `addTollGateMarker` returns a `w`. Both it and `addPointMarker` build their options through `new z()` before chaining the anchor, icon and flag setters. Nothing in those declarations says that `w` is a marker or `z` is its options builder. A reader has to follow the chained `a(...)` calls to work that out. The problem is purely one of naming. The logic is fine.

I want to rename the two model types at their source and update every reference. A local alias or extra comments would leave the cryptic names in the signatures people actually read. Because the types are shared, the rename has to reach more than this file. `MTabItem` stores a toll-gate marker and exposes it through `getTollGateMarker`. `TravelController` creates an anonymous `Map.InfoWindowAdapter`, whose `getInfoWindow` and `getInfoContents` take the marker type, so those parameter types must match the renamed interface. `TravelController` also overrides `getCarMarker` and builds a marker list. The `ISyncTripController` declaration of `getCarMarker` probably needs the same update, and I still need to look for any other implementers of the adapter. Other single-letter model types, such as `c`, `r` and `s`, and the chained setter names stay as they are for now.

Behaviour must not move. `addPointMarker` should still return null when `mMap` or `mContext` is missing, that is, before `init()` or after `release()`. Toll markers should keep the anchor at 0.5, 1.0 and pick the selected or normal icon based on `isSelected`. The main check is that the whole project compiles against the new names. Beyond that, a test should pin the null return from `addPointMarker` on an uninitialised processor and confirm that `addTollGateMarker` still yields a marker at the given coordinate.